In ChannelGroupDialog, one of the boolean locals in the state-machine method is named `allowed`, but the value it carries, which becomes the method's `result`, describes a locked state rather than a permission. Anyone reading the method has to mentally invert the name to follow what is returned. The name and the comments around it should say what the flag actually means, and the method's behaviour must stay exactly the same.

The method keeps several locals and loops over a state value, with the only exit being the return of `result`. The flag in question starts as false, is set to true on both paths of the guard check on `DelegateHelper.guard ^ StringHelper.guard / -1591`, and is later copied into `result` on both paths of the check on `UiHelper.guard ^ ActivityStateHelper.guard / -7739`. So what the method returns is this flag. Given how it is used, "locked" describes it better than "allowed", which reads as the opposite of what a true value signals. The fix is a pure rename: I keep the initial value false and every assignment and state transition as it is, so nothing is inverted. Flipping the value and the callers' reading of it would also fix the mismatch, but that needs changes in other code, while a rename stays inside this method.

The comments that mention the variable by name also need to use the new name, namely "Both branches copy … into result" and "… is set to true on both paths", or they go stale. No other file refers to this local, so nothing else changes. A test should only confirm that the method returns the same value as before on each state path, especially the path where the flag is set to true before it is copied into `result`.